The event class for accepted transfers misspells its field for the owning device's type as "owntdeviceype", and its getter and setter carry the same typo. Callers trip over it because it clashes with the correctly spelled senddevicetype. I want it spelled owndevicetype consistently, and the behaviour must not change.

TurboAcceptEvent holds plain string fields with matching accessors: senddevice, senddevicetype, owndevice, sendtype and filetype. They all follow one pattern except the owning device's type, which is stored as owntdeviceype and exposed through getOwntdeviceype and setOwntdeviceype. The misplaced letters look like a simple slip. Anyone searching for "owndevicetype" by analogy with "senddevicetype" won't find it. I am renaming the field, the getter and the setter to owndevicetype, getOwndevicetype and setOwndevicetype. The empty-string default and the plain get/set bodies stay as they are. I am not adding a deprecated alias under the old name, because that would keep the typo in the API.

Renaming public accessors breaks every caller that uses the old names. Every use of getOwntdeviceype and setOwntdeviceype across the project needs updating, probably where accept events are built and consumed. If this object is serialized by field name through reflection, for example to JSON, the key changes too, and that still needs a look. A test only has to confirm that a value set through setOwndevicetype comes back from getOwndevicetype, and that the default is an empty string.